The Aquaman image grid shows one wallpaper twice, because the same URL is listed twice among its 84 entries. Each image should appear only once, with the first occurrence kept in its place, so the grid has 83 distinct tiles. Users shouldn't scroll past repeats, and the screen count the category test expects should match what is really shown.

Right now the Aqua_Man activity builds aquamanItemlist from a long run of add calls and passes it straight to RecyclerViewAdapter. Nothing checks for repeats, so a URL listed twice becomes two separate tiles. I could hunt down the repeated add and delete it, but the list is long and hand-edited, and a later edit could bring a repeat back. So after the last add and before the adapter is built, I'll walk the list once with a HashSet of image URLs. Any item whose getImageUrl() is already in the set gets removed, and the index steps back so the element that slides into that slot is still checked. This keeps each URL at its first position and leaves the grid order otherwise unchanged. Black_Widow and Captain_America have the same problem and get the same treatment, which keeps the three screens consistent.

The comment on the GridLayoutManager line needs to say 83 distinct entries. That is 42 rows, with the last row holding a single tile. CategoryScreensTest should expect 83 for Aquaman, along with 33 for Black Widow and 243 for Captain America. That pins down both the number of duplicates removed and that nothing else is dropped.